The Renderable methods setOffset and addOffset are documented and named as if they shift sprites by a viewport offset. In practice they carry key presses and releases: ScrollText, for example, compares the second argument to Canvas.DOWN and Canvas.UP. This misleads anyone reading ViewNode and its siblings. The parameter names and docs should say what is really passed, a key code and a game action, and behaviour must stay the same.

Today ViewNode.setOffset takes a_viewport_offset_x and a_viewport_offset_y, and its German comment says it sets the offset for all sprites. Its addOffset takes a_dx and a_dy and says it adds a shift to the current offset. Both just loop over children and forward the two ints. But the real consumers treat the values as key input. ScrollText starts scrolling when the second value equals Canvas.DOWN or Canvas.UP, and it stops scrolling in addOffset. So setOffset acts as key-pressed and addOffset as key-released. I keep the method names, because renaming them would ripple through the Renderable interface and every implementor. Instead I rename the parameters to a_keyCode and a_action and rewrite the Javadoc in English as passing a key press or a key release on to the children.

The forwarding loops stay as they are, so behaviour does not change. The sibling implementors need the same renaming for consistency: RectShape, ImageItem, LoadingView, ScrollText and AnimatedImage. The Renderable interface's own Javadoc probably still describes offsets and needs a look. A test should confirm that a ViewNode holding a ScrollText still starts scrolling on setOffset with Canvas.DOWN and stops on addOffset.